The Robolectric test helpers have no way to wait for work that finishes on a background thread and then posts results to the main thread. Screens that load data off the main thread cannot be asserted on reliably. Tests need to wait until a stated condition holds, and fail clearly if it never does.

The shared test helper class already has a method that returns the activity a screen started, failing with an AssertionError if there is none, and one that creates, starts and shows an activity from an intent. Tests such as the new change-voice test idle the main looper directly. That only drains messages that are already queued. If a screen does work on an executor thread and then posts back to the main looper, a single idle() call can run before the post arrives, so the assertion sees stale state. I'll add a helper that takes a BooleanSupplier. It alternates idling the main looper with a short sleep so the worker thread can make progress. After the loop it idles once more and checks the condition one last time.

I prefer a caller-supplied condition over fixed idleFor durations, because the work is on real threads and virtual time does not move it forward. The loop is capped at 500 rounds of a 10 ms sleep, so a broken screen fails with "background work did not finish" and does not hang the test. The final idle covers the case where the condition becomes true only after the last queued post has run. Tests that open screens with background loading should probably call this helper in place of a bare idle(). Which screens need it still needs a look.